When the bookshelf download history request succeeds but returns null data, the full-screen loading status is never updated. The screen can stay stuck in its loading state. It should settle the way the reading history list does when its data is null.

In the onSuccess handler of BookshelfDownloadViewModel, a non-null getData() posts the response to downloadHistoryLiveData and sets fullScreenLoadingStatus to 2. If the list is empty, it then posts 1. When getData() is null, nothing is posted at all, so whatever loading state the screen is in persists. The comment already notes that null data posts nothing, which is the gap I want to close.

I'll add an else branch that posts a status without touching downloadHistoryLiveData, so observers never receive a response with a null list. For the value I follow the reading history list: 1 when isShowLoading is true and 2 otherwise. I should check that version to confirm the ternary matches. The non-null path, including the empty-list case that always posts 1, stays as it is. I'll update the comment to match. A test should cover null data with isShowLoading true and false, and check that the download history LiveData gets no new value.